The service-message query sends the wrong filters: it takes offset, length, category, state, order and room IDs and a source. The messages endpoint expects service ID, message type, custom-service ID, filter, message state, limit and offset. Callers need to filter messages by these actual criteria.

Right now queryMessages takes offset, length, category, state, orderId, roomId and source. It passes them in that order to getApi().getServiceMessages and then composes ApiClient.withHostAndSchedulers(). The endpoint filters by service, message type, custom-service ID, a filter flag, message state, limit and offset, so the current names and order don't match what the server expects. I'll change the parameter list to serviceId, msgType, customServiceId, filter, msgState, limit, offset and forward them in that same order. The shared host-and-scheduler compose stays as it is. Renaming only the wrapper and reordering arguments inside it would leave a silent mismatch, so the order has to line up end to end.

getServiceMessages in the API interface probably needs its own signature and query-parameter names updated to match; I still need to check that. Every caller of queryMessages has to be updated too. Offset moves from right after accessToken to last, and since all the arguments after accessToken are Integers, a stale call site would still compile and just send values in the wrong positions. A test should check that each argument reaches the matching query parameter, with offset and limit in their new positions.